Three small bugs in the webview wrapper need fixing. On API 21 (Lollipop), a file picked through the file chooser reaches the page as null, because only later versions get the real URI. When the location permission is asked for a second time, the outstanding-permission bookkeeping gets out of step. And the forward key navigates on both key-down and key-up, so one press can skip two pages.

In deliverFileChooserResult the version test is strictly greater than LOLLIPOP. The comment even says API 21 and below get null when a uri was picked. Lollipop is where the URI-array callback begins, so the bound should be greater-than-or-equal, and the comment should change to say API 20 and below. A test on API 21 should check that the picked uri reaches fileChooserCallback and that null is still passed on when the user cancels.

In the permission result handler, when shouldRequestAgain is true and requestCode is not 56, the code re-requests ACCESS_FINE_LOCATION with code 56 and returns. The count of pending requests is probably decremented when this result arrives, so the re-request has to call adjustPermissionCount(1) before requestPermissions so that the next result balances it. I still need to check where the count is decremented so I know it drops back to zero. For KEYCODE_FORWARD, the branch runs for both ACTION_DOWN and ACTION_UP and calls goForward each time. I add a guard so that up events are ignored. Up events then fall through to the later handling instead of navigating. A test should check that one down/up pair moves forward by exactly one page.